The video view class that wraps the ExoPlayer PlayerView does not work with the rest of the media code. It refers to the player library through unclear short names (h7.l1_2, m1_2, u(), x(), i()) rather than the library's public types and methods. So it cannot implement the player's listener interface. It also cannot call the player the media package now creates. Its fullscreen call no longer matches what MediaView exposes. It should compile against the library's documented API and keep its current behaviour for playback, captions, fullscreen, seeking and errors, so posts with native video play again.

Today the class implements View.OnClickListener and an interface called l1_2.e_2. Every callback has a one- or two-letter name: A, E, F, M, N, O and so on. Most of them forward to static helpers in classes such as m1_2, n1_2, l_2, l7.b_2 and j7.g_2. The player itself is driven through x(), i(), u(boolean), X(), K(), R(), r(), j() and B(). From the parameter names and comments I can read what each one means. x() == 3 is the ready state, i() is play-when-ready, u(false) pauses, and j/B remove and add a listener. Nothing else in the project speaks that vocabulary any more. The player now comes from TextTrackOption.create, which extends SimpleExoPlayer and overrides addListener and removeListener taking a Player.Listener. MediaView's fullscreen hook is now onFullscreenRequested. This class has to use the real names or it breaks the build.

My plan is a straight mapping to ExoPlayer's public API. The class will implement Player.Listener. Each callback gets its real name: onPlaybackStateChanged, onTracksChanged, onPlayerError, onPositionDiscontinuity, onEvents and the rest. The ones that only forwarded to a static helper will call Player.Listener.super, the interface's default method, which is the natural equivalent. The ones that were empty stay empty: onLoadingChanged, onPlaybackParametersChanged, onRepeatModeChanged, the two-argument onTimelineChanged and onShuffleModeEnabledChanged.

Player calls map the same way: getPlaybackState, getPlayWhenReady, setPlayWhenReady, stop, getDuration, getCurrentPosition, setVideoSurfaceView, addListener and removeListener. PlayerView's x() and G() become showController and hideController. The inner dispatcher extends DefaultControlDispatcher and overrides dispatchSetRepeatMode, dispatchSetPlayWhenReady, dispatchSeekTo and dispatchStop. PlaybackErrorListener takes an ExoPlaybackException.

There are a few spots I read carefully rather than map blindly. Two overloads share a name each: onTimelineChanged with and without a manifest, and onVideoSizeChanged taking four numbers or a VideoSize. Overloading makes both pairs fine. The method h takes a parameter named repeatMode, but onRepeatModeChanged is already taken by e. Its int probably is a discontinuity reason, so it becomes the one-argument onPositionDiscontinuity. That is probably a mislabelled parameter, and the body stays empty either way.

loadVideo removes and then re-adds this view as a listener. TextTrackOption releases the player when its owning view is removed. On a fresh player there is no owner yet, so that remove should be harmless. detachPlayer is different: its removeListener now releases the player before the ready/play-when-ready check and the pause. That ordering still needs a look.

The comments I keep must name the new calls. isPlaying stays false before loadVideo, and otherwise needs state 3 and getPlayWhenReady. stopPlayback still skips the null check. The seek dispatcher still reads getCurrentWindowIndex and getCurrentPosition before delegating, so it can report the direction afterwards. The fullscreen branch calls fullscreenListener.onFullscreenRequested on enter. On exit it calls showController and then onExitFullScreen.

Tests should pin down the behaviour the renaming must not change. isPlaying is false with no player and true only in state 3 with play-when-ready set. The first ready-and-playing state change calls onPlaybackStarted once and hides the controller. A later one reports a resume, and state 4 clears the started flag so a replay counts again. dispatchSeekTo reports forward or backward only when the seek is handled. onPlayerError notifies the error listener before detaching. Entering fullscreen reaches MediaView through onFullscreenRequested.